The Moxy view-state classes under the koshelek view package, including the one for ViewUpdateCredit, iterate over attached views with a raw Iterator. They then cast each element back to the view interface. That produces unchecked/rawtype warnings and noisy, inconsistent code. Some classes also use fully qualified view names, and the command variables are named loosely. I'd like these state classes cleaned up so they compile without raw-type warnings and read consistently. Behaviour must stay exactly the same: commands are still queued while detached and replayed when a view attaches.

In ViewUpdateCredit$$State, each method (updateCredit, showProgress, showError) first hands its command to viewCommands.beforeApply. It returns early if hasNotView(), which skips afterApply so the command stays queued. Otherwise it walks this.views with a raw Iterator and casts every element to ViewUpdateCredit before calling the method. The cast exists only because the iterator is raw. MvpViewState<ViewUpdateCredit> already gives views a typed element, so an Iterator<ViewUpdateCredit> lets next() return the right type directly. The unchecked warning and the cast both go away.

I am keeping the explicit iterator loop rather than switching to an enhanced for-loop. It is the smallest change, and it keeps all of these state classes shaped alike. I'm also renaming the local updateCommand to updateCreditCommand so it matches the command class, the way getResultCommand does in the sibling classes. The ordering is the part I must not touch: beforeApply before the hasNotView check, the early return without afterApply, and afterApply after the loop. The comments about AddToEndSingleStrategy dropping the earlier UpdateCreditCommand stay true only if that ordering holds.

The same cleanup applies to ViewUpdate, ViewSetPayToken, ViewSettings and ViewRecovery. Where those classes use fully qualified view names, I switch to the simple name, which probably works because each state class sits in or imports the view's package; I still need to check that. A test should attach a mock view and check each method is forwarded. It should also call updateCredit twice while detached, attach a view, and check that only the latest result is replayed.